The basket screen's "use vouchers" entry needs test coverage. A signed-in user with items in their basket should see the entry's label and arrow. Tapping the arrow should open their vouchers, so a regression in this path does not reach customers unnoticed.

The ordering job tests cover things like opening an order from a notification, but nothing exercises the basket's vouchers entry. That entry is a ListSectionHeader with id basket_list_section_header_use_vouchers. I want an end-to-end check that follows the real flow. Sign up a fresh user, open the ORDER_AHEAD menu, add an Espresso and a Flat white, then open the basket view. I reuse the existing helpers signUp, menu, add, basket, settle, tag and shows rather than driving views by hand, so the test stays consistent with the rest of the class.

The test should assert that both the header text and the right image are actually shown, not merely present. Then it clicks the right image, because that is the tappable affordance. After settling, it checks that the fragment tagged "ApplyVouchersFragment" displays "£1 off your next order". That text is probably the voucher the backend grants a new sign-up, though I still need to confirm that against the test backend.